Activity detail screens break when the server sends extend ids such as activityExtendId and activityId that are larger than an int can hold. The server's ids are long, so the extend data should carry them through intact, just as the address does. The test should cover this too.

ActivityDetailExtendBean declares activityExtendId and activityId as int. It writes them to the Parcel and reads them back with writeInt and readInt. The server's ids are wider than an int, for example 1498061109304438786, so an int field cannot hold them, and parsing the extend object probably fails or loses digits. I could switch the fields to long, but I'm making them Strings. The ids are only passed around and shown, never used for arithmetic, and a String keeps every digit whatever width the server uses. The two Parcel paths must change together so the read order still matches the write order. The comment on writeToParcel should say that the two ids come first as strings, then processType, then five strings.

Anything else that reads these fields as ints, such as Intent extras or comparisons, still needs a look. In the test, which already writes the address's long ids into the seed activity, I'll put long values into the extend object's activityExtendId and activityId as well. That makes sure a detail with long extend ids loads without breaking.